In the exercise countdown screens, pausing and resuming can leave more than one countdown running. Each resume starts a fresh countdown from the saved remaining time. The previous one is only flagged, and it stops on its next tick. If the user pauses and resumes quickly, or resume fires twice, the old and new countdowns both drive the display and can both reach the finish handler. Resuming should leave exactly one countdown running.

Right now MainActivity7 builds a new CountDownTimer in two places. One is the initial start, which counts down duration*1000 ms. The other is the resume handler, which counts down timeRemaining. Both tick every 100 ms, and each is held only in a local variable. Pause and cancel just set isPaused and isCanceled. A running timer notices them on its next tick and then cancels itself. Resume clears both flags before it creates the new timer, so an old timer whose next tick hasn't arrived sees the flags as false and keeps running. Two timers then update the UI, and both can call onCountdownFinish.

The simplest fix that holds is to keep the timer in a countDownTimer field. Both places assign to it, and before the resume handler builds a new timer it cancels whatever the field holds. I'd rather not add more flags or change the tick logic, because relying only on the flags is what allows this race. The cancel also has to tolerate the field being null. The same pattern probably repeats in the other activities, which each have their own private timeRemaining and a start() method, so each one needs the same field. Whether onDestroy should also cancel the field still needs a look. A test should pause and then resume within one tick interval and check that onCountdownFinish runs once and the progress moves at a single rate.